Two test classes, ReadMeterTest and BarcodeTest, each carry their own copy of the fake camera step. That step reads where the app asked the camera to save the photo and writes a large JPEG there. The copies can drift apart. The fake camera should live once in the shared test support so every camera test behaves the same way.

ReadMeterTest has a private static shoot(Activity) helper. It takes the next activity started for result, reads the Uri in MediaStore.EXTRA_OUTPUT, and writes a 1600×1200 JPEG at that path with writeJpeg. BarcodeTest's shoot(StandActivity) repeats those three lines inline, between clicking btnFotoUlang1 and delivering RESULT_OK. I'll move the helper up into AppTestSupport as a protected static method. writeJpeg and shadowOf already live there, and both test classes extend it. ReadMeterTest can then drop its copy and its Uri/MediaStore imports.

BarcodeTest is the awkward case. Its own shoot takes a StandActivity and would win overload resolution over the inherited one, so I'll call AppTestSupport.shoot explicitly with a cast to Activity. The shared helper consumes the started intent with getNextStartedActivityForResult. BarcodeTest still needs that intent afterwards for receiveResult, so it should peek at it first rather than take it. Existing photo tests in both classes should still pass. They should still check that the JPEG lands at the EXTRA_OUTPUT path and is then compressed.